On macOS, Command+Shift+Down and Command+Shift+Up in the text area do not select to the end or beginning of the document. The select-to-document-end and select-to-document-beginning actions are bound to odd numpad keystrokes instead. The standard Mac shortcuts should extend the selection as users expect.

In the document navigation block, MASK plus VK_DOWN and VK_UP already map to "caret-end" and "caret-begin". The selection variants, "selection-end" and "selection-begin", are keyed to VK_NUMPAD8 and VK_NUMPAD6 with MASK. Those keys have no link to the usual Mac convention, and the pairing looks arbitrary: 8 gives end and 6 gives begin. So the selection actions are hard to reach by the expected route, and Command+Shift+arrow probably ends up doing something else or nothing.

I rebind both actions to the same arrows as the caret bindings, with KeyEvent.SHIFT_DOWN_MASK OR'd onto MASK. That mirrors the caret-end and caret-begin lines and the shift-extends-selection pattern. I drop the numpad strokes rather than keep them as extras, since they aren't a convention anyone relies on. A test should look up Command+Shift+Down and Command+Shift+Up in the inputMap and expect "selection-end" and "selection-begin". It should also check that the unshifted arrows still resolve to the caret actions and the numpad strokes no longer map here.